If the user marks a block start and then deletes text so that the start lies past the new end of the text, copying the block to the buffer or cutting it fails. Copy and cut should still work, treating that start as the end of the text.

When a block is marked, blockStart holds a caret position, and the user can keep editing afterwards. Later, block_to_buffer and cut_block take getCaretPosition() as the other end and call getString().substring with blockStart and that end. If text was deleted in the meantime and blockStart now exceeds size(), substring is given an index past the string's length. That probably throws, so the copy or cut fails.

The simplest fix is to clamp blockStart to size() in both handlers before any comparison with end. A start past the text then means the end of the text, and the existing either-direction logic still works. The caret is always within the text, so clamping one side is enough. I could also adjust blockStart on every edit, but that would mean hooking into text changes. Tests should delete past a marked start, then copy and cut, and check that the buffer holds the text from the caret to the end. They should also check that an equal start and caret after clamping empties the buffer on copy.